On the phone-binding screen, requesting the verification code a second time can leave two countdown timers running at once. The countdown then ticks down twice as fast or shows the wrong number. Each request should start one clean countdown from its full length.

Right now startYzmTextView only sets mBindingGetYzmEditText to not clickable and then subscribes a fresh Observable.interval that counts down mTotalTime. The comment assumes that blocking clicks is enough. But if startYzmTextView runs again while an earlier interval is still alive (for instance when a second request gets answered), nothing stops the old subscription. Both intervals then decrement the same mTotalTime. There is also no reset, so the new countdown starts from whatever value was left.

I keep the click blocking, and before subscribing I dispose mDisposable and set mTotalTime back to 60. Guarding with an "already running" check would keep the stale count instead of restarting it. Disposing is harmless when mDisposable is null or already finished. I need to confirm that onSubscribe stores the new Disposable into mDisposable, or the next call has nothing to cancel. A test should call startYzmTextView twice and check that the count drops by exactly one per tick, starting from the full value.